Unit test-outs do not work from downloaded course data. When a course's lessons arrive, whether through the content downloader or through lesson unzipping, the matching unit tests are not stored. A learner who chooses "Take test" for a unit has nothing to start. The tests should be saved with the lessons every time they are refreshed, so that a passed unit test moves the learner past that unit's lessons.

In CALessonUnzipper, the course data is read with CAUtility.getCourseData(context), and Lesson.updateLessons(defaults.courseId, 0, lessons, conditionalUnzip) stores the lessons from it. Nothing here records the unit tests that go with those lessons. The test relied on Testout.add with hand-picked values. I want the testouts built from the same lessons array, inside the same try block, so they always match what was just saved. I'll call Testout.updateTestouts(lessons, 0) right after updateLessons. Since it sits in the existing try block, a failure is caught by the existing handler and does not abort the unzip.

CAContentDownloader stores lessons through its own path, so it needs the same call. The lock-screen spinner passes a 0-based index, but the test numbers probably begin at 1 for unit 1. CAUtility's "Take test" extra therefore needs +1, and its doc comment needs updating to match. The test should download through CAContentDownloader against a backend and assert that Testout.getTestout(1, 0).getEndLesson() is 25. It should then pass the quiz, answering typed and choice slides and skipping other slide types.